The banner and indicator setup in VipPaymentActivity calls methods with unreadable names such as SNrdd, nofWDT and DA3cn. Nobody can tell which call sets style, radius, spacing, colors or auto-turn time. The call sites should use readable, descriptive setter names, matching the rest of the app.

Right now the indicator in VipPaymentActivity is configured through a chain of calls whose names are unclear: SNrdd(4), nofWDT(1f), PHoP(2.5f) and so on, ending with S0ff and AU4oq for the two colors. The banner's auto-turn delay of 3000 is set through DA3cn. Two values are both 2.5f, so I can only tell what each call does from the argument's position in the chain.

The banner library's API in this project is being moved to descriptive names: setIndicatorStyle, setIndicatorRatio, setIndicatorRadius, setIndicatorSpacing, setIndicatorSelectedRatio, setIndicatorSelectedRadius, setIndicatorColor, setIndicatorSelectorColor and setAutoTurningTime. I just switch each call to its new name and keep the arguments and order the same. The calls must still return the IndicatorView so the chain still compiles.

Other users of the library need the same renames. BannerDialogFragment uses HolderCreator, createView and setIndicator. MainFragment uses stopTurning and setHolderCreator. Any remaining old names elsewhere still need a look. A test should confirm the indicator colors, sizes and the 3000 ms turn interval are unchanged.